The registry parser in LanguageSubtagRegistry reads the input through a local TextReader named `et`. That name says nothing about what the variable is, and every record branch calls it over and over, so the parsing loop is harder to read and review than it needs to be. Give the reader variable a descriptive name throughout the method. Parsing behaviour must not change in any way: the same records get imported, the same errors are thrown, and the loops stop at the same places. This is purely a readability cleanup.

The parse method builds a TextReader over the input stream with the "US-ASCII" charset and holds it in a local called `et`. It then loops forever, reading one line at a time. A File-Date line is checked against acceptedFileDate and the rest of that record is skipped. Each "Type: ..." line starts a branch: language, script, region, variant, privateuse, grandfathered or redundant. Each branch reads the Subtag or Tag line and throws "parse error" if that line is wrong. It then reads field lines until it hits "%%" or `getLineEnding()` returns null, and finally puts the record into its map under a lowercased key. After every record or skipped line, the outer loop breaks if `getLineEnding()` is null.

The trouble is only the name. `et` appears in every readLine call and every loop condition across seven record types plus the File-Date skip. It carries no meaning, so a reader has to jump back to the declaration to remember that it is the line reader. The comments around it already talk about "the line just read" and "the final line has been consumed". The code should say the same thing.

I am going with `reader`. It is short, it says what the object is, and it matches the TextReader type without repeating it. I thought about `lineReader`, but it adds length to lines that are already long, with no gain inside one method. I am also leaving the line variable `l` as it is, even though it is terse. Renaming it would touch far more lines and mix two cleanups into one change. It is also clear enough from constant use next to `readLine()`. I am not pulling the repeated do/while loops into a helper either, although the structure invites it. That would be a real refactor with its own risk around how the end-of-input check and the "%%" check interact. Here I want a purely mechanical rename.

This is a local rename, so the risk is a missed occurrence, which would fail to compile, or a collision with another identifier in scope. I need to check that nothing else in the method is already called `reader`. The method's fields, parameters (`inputStream`, probably acceptedFileDate) and other locals (`lr`, `sr`, `rr`, `vr`, `pr`, `gr`) don't clash. Every use must move over: the declaration, each `readLine()`, each `getLineEnding() != null` in the loop conditions, and the final `getLineEnding() == null` break. The conditions themselves, the string prefixes and the map puts stay exactly as they are. If the TextReader is closed or referenced anywhere further down the method, that use must be renamed too, and I should look for it.

Nothing outside the method can see a local variable, so no callers, fields or other files need changes. Javadoc or comments that mention `et` by name would need updating, but the comments I can see describe behaviour rather than the variable, so probably none do.

No new test is needed for a rename. The existing parsing tests should still pass unchanged. If coverage is thin, the behaviour worth pinning down is that a record ending without a trailing "%%" at end of input is still stored. Also worth pinning: a rejected File-Date keeps records read before it, a later duplicate subtag replaces an earlier one, and a Type line not followed by Subtag or Tag throws "parse error". Those are the spots where a botched rename of a loop condition would show up.